The VIPZ video detail view model no longer builds. The shared event bus, the live-data helper and the logger have moved or been renamed. The episode bill info is now a Kotlin data class, so the old Java-style getter calls on it fail. The other detail screens are already being moved to the new locations, and this one has to follow so the module compiles. The goal is a pure build fix: the screen should behave exactly as before, with the same prices, free-watch and purchase answers, exit reminder and event handling.

Right now the view model imports EventBus, EpisodeActionEvent and VideoActionEvent from the old kl.smxb.base.util.event packages. It takes MutableLiveData2 from lib.livedata. It reads bill data through getBillInfo()?.getDiamondPrice() and isUseDiamondBilled(), and it reports failures with Logger.error(e). None of these resolve anymore. The bus and its models now live under kl.smxb.common.event.bus. The live-data class comes from app.livedata. VideoBillInfo is a data class with vals named isUseDiamondBilled and diamondPrice, so Kotlin only accepts property syntax for them. The extra members it now has, such as isSupportDiamond() and price, do not include a getDiamondPrice() function.

For the events, I plan to import PlayEvent as EpisodeActionEvent and FavoriteEvent as VideoActionEvent. That way the body of the class keeps its current names and only the import block changes, which matches how the sibling VideoDetailViewModel handles its own events. Renaming every use would make this change larger and spread it out without any gain. I still need to check that the new event models expose the constructors and fields this class uses. The alias only fixes the name, not the shape. For the bill info, I'll switch the call sites in getBillPrice, shouldRemindOnExit and the two free-watch checks to property access. I could add matching getters to the data class, but its new members are aimed at other callers. Using the properties is the direct fix.

Behaviour has to stay the same. Where the code uses safe calls, the fallbacks remain 0L for the price and false for isUseDiamondBilled. One spot calls position.getBillInfo() without a safe call, and that stays as it is. shouldRemindOnExit keeps its comparison, price <= elapsed. Logger.logException should probably just take over from Logger.error, but I'll confirm it accepts a Throwable and logs at the same level. Other classes that still import the old packages will need the same treatment, and the activity is already being updated in parallel.

A test should confirm the module compiles. It should check that getBillPrice returns diamondPrice, or 0L when there is no current episode. The free-watch checks should return the same results for a purchased episode, for an isUseDiamondBilled episode, and for neither. The test should also confirm that posting EpisodeActionEvent and VideoActionEvent through the new bus still reaches this view model's subscribers.